The make page's task-progress polling callback no longer fits the rest of the page. Network results are now typed by their payload, the activity's LiveData observer adapter is generic, and the list adapter exposes its items through an accessor. As it stands, this callback's signature, the runnable it reschedules and the way it reads the list are out of step, so progress polling cannot build. It needs to match again, with polling behaving as before.

Today QueryTaskHandler implements Function1 over a raw HttpResult. On each reply it reads the result as a DallaVoQueryCharEntity. When the task finishes it resets pendingState and lastPosition, removes the poll runnable from streamHandler and shows the manage-history view. Otherwise it stores the schedule as lastPosition, removes the runnable, posts it again after 1000 ms and retries failed characters from rvAdapter.items. Its sibling callbacks now take a typed HttpResult, DallaVoMakeActivityObserver wraps a Function1 of T, and the list is read through rvAdapter.getItems(). That is why this handler breaks: its parameter is HttpResult<DallaVoQueryCharEntity>, and it has to use getItems(). I keep the explicit cast on result.result. It is now redundant, but removing it is not needed for this fix.

The poll runnable the activity now keeps is refreshRunnable, and it is nullable, so I use it with !! in both the remove and the postDelayed calls. By the time a query reply arrives the runnable should exist, but I still need to check where the activity sets it, because a null there would crash the callback. The remove-then-post pair stays, so at most one poll is pending, 1000 ms apart. A test should pin that an unfinished reply leaves exactly one callback queued at 1000 ms. It should also check that a finished reply leaves none queued and shows manage history.